Saving the player's name from the settings screen puts a fresh high-score entry into the table using whatever score happens to be left over, instead of renaming the player's own entry. After a save, the entry should keep its score and its place, and the entries around it should be left alone.

Right now both save paths, the saveCommand handler and key binding 6, reload the table, set pendingScoreName to playerName and call insertHighScore. That call uses whatever finalScore holds at that moment. It also scans all ten slots and falls back to slot 9, so a stale score can land anywhere. Whatever sits in the chosen slot is then moved to newScoreSlot, which overwrites the entry there.

My fix is to set finalScore to highScores[newScoreSlot] before the call in both save paths. insertHighScore will then search only the slots above newScoreSlot and fall back to newScoreSlot itself. With a table sorted highest first, the player's own score beats nothing above it, so the entry is renamed where it stands. The end-of-game insertion still has to behave as before, which probably means newScoreSlot is 9 when it runs; that caller needs a look. If newScoreSlot is 0, the search finds nothing and slot 0 is used, which is correct. The test should place a score of 4 at slot 8 above a 3, save the name, and check that slot 8 reads "ABB" with score 4 and that slot 9 still holds 3.